On the geofence screen, the map type the user picked (satellite, for example) does not stick. It snaps back to the default after a location lookup, after pressing save, or when a validation or save error appears. The chosen map type should stay until the user changes it.

In GeofenceViewModel, every state change builds a brand-new GeofenceUIState with only the one field that matters: moveToLatLng when the location callback fires, savePressed in onSavePressed, and error for the not-enough-points, blank-name and generic response-error cases. Every other field falls back to its default, mapType included. So whatever map type the user selected is lost on the next event. The fix is to carry mapType forward from _uiState.value each time these states are built.

A data-class copy() would keep every field, but I don't want that. These constructions are meant to clear one-shot flags like error, savePressed and moveToLatLng, so copying them forward could re-fire an old error or navigation. Passing only mapType keeps the transient fields reset and the persistent setting intact. I should still check whether other places in the file build GeofenceUIState the same way. A test should set a non-default map type, then trigger each path and check that mapType is unchanged while error and savePressed hold only their new values.